Several form-encoded POST calls in the TupVision2 API interface take a defaulted `mode` argument first and the real request fields after it. Because of that, a caller cannot pass the endpoint's own values in order and leave `mode` to its default. They must either name every argument or supply the mode string by hand, which repeats the constant and risks a wrong mode. These calls should accept their business arguments in order and always send the right `mode` without help. The form fields and the values the server gets must stay the same.

In this interface every call posts to "/tupvision2", and the server tells the operations apart by the `mode` form field. For addAccountKakao, checkAuthCode, checkNickname, getSubInfo, modifySubInfoAddress, modifySubInfoEmail, secedeMember, sendAuthSMS, updateAgreeInfo, updatePassword and withdrawKakao, `mode` is the first parameter and has a default such as "tv2_checknickname" or "tv2_modifysubinfo_v2". The parameters after it have no defaults.

In Kotlin, a default only helps when it can be skipped. A defaulted parameter ahead of required ones cannot be skipped by position, because the first positional argument always binds to it. So a call like checkNickname(nickname) binds the nickname to `mode` and fails to compile for the missing `nickname`. The callers' choices are to name every argument or to pass the mode string again. The first is wordy and easy to forget. The second duplicates a constant the interface already holds.

My fix is to move `mode` to the end of each of these signatures and keep its annotation, its field name and its default value unchanged. Then positional calls bind to the business fields, and `mode` falls back to its default. Named calls keep working either way. I could drop the parameter and hardcode `mode` per endpoint some other way, but keeping it as a defaulted field is the smallest change that still lets a caller override the value. The repository side already leans toward named arguments, for example the roundRankV2 call, so both styles should be fine afterward. Any other calls in this interface that still put a defaulted `mode` first probably need the same treatment. I want to check the rest of the file for that.

The main edge case is an existing call site that passes `mode` by position. After the reorder, that string would bind to the first business parameter instead. Where the types differ, say a Long accountId, the compiler catches it. Where they are all Strings, nothing catches it. checkNickname and sendAuthSMS take just one String besides `mode`, and checkAuthCode takes two. A positional call there would compile and quietly send swapped values. Before I finish, I need to search every caller of these eleven functions and make sure none of them passes `mode` positionally. Any that do should either drop the argument or switch to named arguments.

Retrofit builds the form body in parameter order, so `mode` will now be encoded after the other fields rather than first. The field names and values stay the same. A standard form-decoding server should not care about order, but I am treating that as an assumption I should confirm rather than a fact. Return types stay Response<JsonObject>, and the HTTP method, path and @FormUrlEncoded annotation are untouched.

A test should pin down what actually reaches the server. Use a mock web server or an OkHttp interceptor, call each reordered function with positional arguments and no `mode`, then parse the recorded form body. Assert that `mode` holds the expected default for that endpoint and that each other field holds exactly the value given for it. For the all-String cases, pass distinct values so a swap would show. A second case should pass an explicit named `mode` and confirm the override is sent. A clean build of the modules that call these functions is part of the check, since a compile error will flag any positional caller where the types clash.